The growth tests (J88) still reach two screens by starting them directly instead of the way a user gets there. The growth ranking is opened through its static opener, not from a circle's level page, whose web link calls the app's bridge. The expert recommendation is started with a bare Intent, though in the app only a server link opens it. The rival in the ranking test also earns points without following 邮票 the way his app would. Each screen should be reached by its real path, so the tests catch a break anywhere along that path.

Today myGrowthComesFromMySharesAndRanksHighestFirst signs in the rival, calls earn(3) and then switches to the grower. The grower follows 钱币 and 邮票, shares twice, and opens MyIntergraListActivity from the circle settings. From there the test leaves the user's path: it calls RankingOrderActivity.openActivity(settings, 0) and opens whatever that starts. followAnExpertFromTheRecommendation does something similar. It builds an Intent for AbleRecommendActivity by hand and passes it to AppHost.start. Both tests pass even if nothing in the app can still reach these screens. That is the gap.

For the ranking, the real entry point is the circle's level page. The test should tap the 邮票 row in the growth list and open the activity that starts. That page is a WebView (R.id.wv), and its link calls Android.openRanking(). Robolectric does not run page JavaScript, so I can't click the link in the page. What I can do is get the object registered under "Android" through shadowOf(WebView).getJavascriptInterface and call openRanking on it. That runs the same app code the link would run. I'll look the method up by reflection and call setAccessible, because the bridge class is probably not public. I'd rather do this than keep calling RankingOrderActivity's opener, because the opener skips the level page and its bridge entirely. The ranking is then whatever starts from the level page, and the test still waits for "j88grower" to show in it.

The rival needs a small fix so the comparison means something. He is meant to be in 邮票 with more shares than the grower, so before earning he should follow it as his app sends it. I'll send CategoryRequest.send(true, 2, CategoryRequest.OPER_TYPE_ONE, null) and call sendRequest. Without that he probably doesn't belong in that circle's ranking, and "highest first" would have no one to rank against. I'm reading the 2 and OPER_TYPE_ONE as the 邮票 follow, matching how the grower's follow goes out; I still need to check that against the settings screen. The test has to wait for each started activity. The level page and the ranking each come through nextStarted with a 2000 wait, since the bridge may post its start.

For the expert recommendation, the only real entry point is a server link. So the test should go through ShellScreens.link("mobase://AbleRecommendActivity"), as the invite test now does for InputInvitationActivity. That means the test method now declares throws Exception. The check stays the same: the page shows "j88expert". If the link handler ever stops routing that name, the test fails there instead of starting the activity anyway. In the same way, the ranking test should fail if the level page stops registering the "Android" bridge or stops offering openRanking.